Log statements across the app fetch their text through a helper with an unclear name, `gwjl.f_2.a(id)`, so nobody reading them can tell what it does. Every caller should instead use a decoder whose name says it turns a numeric id into a string, with no change to what gets logged.

Today `updateField` in `OnboardingNGQues2ViewModel` builds its debug message from two `f_2.a` calls, one for the text before `fieldLengthLimit` and one for the text before `newValue`. The same pattern repeats in many fragments and view models, sometimes through a file-level import and sometimes through the fully qualified `gwjl.f_2.a`. The trouble is only the name: `gwjl` and `f_2.a` tell a reader nothing. I am switching every call site to `strings.StringDecoder.decode` and keeping each numeric id exactly as it is, so the messages stay byte-for-byte the same. I am not renaming in place, because the new name belongs in a package that describes it.

Both forms need updating. Files that import `gwjl.f_2` change the import, and files that use the qualified name change inline. The ids stay opaque and I won't try to read them. The enums also carry annotation changes, and I'll check those separately. A build proves no `f_2` reference is left, and a test could pin `decode(12629)` to the value the old helper returned.